In DbCars, a null text field is saved as the literal word 'null' instead of an empty value. Also, calling the row-reading method before readSequential crashes with a NullPointerException. It should return null instead. Both bugs leave stray data or crash callers, and the other Db classes need the same fix.

Right now DbCars.quote returns null for a null input. When the SQL string is built by concatenation, that null turns into the four characters null inside the quotes, so the column holds the text 'null'. I'll have quote return an empty string for null and keep doubling single quotes as before. Writing true SQL NULL would be more correct. But that means dropping the surrounding quotes at every place that builds the string, and DbMemo, DbReportMemo and DbReportHead all settle on '' in their own escaping. So I'll match them here.

The read-next method calls rsCars.next() with no check. If readSequential never ran, or the result set was cleared, that throws a NullPointerException, which the SQLException catch does not handle. A null check in front makes it return null, the same as it does at the end of the rows. Tests should cover O'Neil escaping, null writing '', and read-next with no prior read returning null.